Frame pacing in the game loop doesn't hold: ticks often run with little or no wait, so the game runs faster than the configured frame time. Each tick should last about one frame (FRAME_MILS0), so game speed stays steady and predictable.

In the loop's pacing block, nowTime is set to currentTime before Thread.sleep(waitMils). On the next tick, the elapsed time therefore includes the previous sleep as well as the draw and work. The wait is probably frameMils minus that elapsed time, so it comes out near zero and the sleep mostly gets skipped. I'll stamp nowTime from System.currentTimeMillis() after the sleep. Then elapsed covers only this tick's draw and work, and the sleep fills the rest of the frame. The comment above the block needs to say "after the sleep". The fps figure then measures work time only, which is acceptable.

The test must pin down wall-clock duration. It ticks once to settle nowTime, sets FRAME_MILS0 to 200, and ticks again so the new value takes effect. It then times four ticks and requires at least 750 ms, which leaves slack for timer jitter. It doesn't set an upper bound.